The image viewer's page view is an empty shell. It is a bare View with only a constructor, so opening a folder or archive in the image viewer shows no page. Nothing turns pages by swipe or tap, there is no two-page spread or split-half reading, and the slideshow does not advance. The other viewers also want shared helpers from it: button layout, bookmarks, history records, info text and colour contrast. The viewer should show the current page, or two pages side by side, honour right-to-left reading, report its position and run the slideshow.

Right now ImageViewView extends View and does nothing beyond calling super in its constructor. Anything that expects it to hold a page source, draw a page, or answer page-turn and slideshow calls gets nothing. The activity and the sibling viewers probably lean on it for static helpers as well: the split-side mapping, the "(L)"/"(R)" labels, the history string, the arrow-button menu and the info-text drawing. Those need to live here so the viewers share one definition.

I am building the view around a PageSource and a current PageLocation. For the mode I keep one int, pageMode, with the meanings the callers already imply: 0 to 2 is a single page, 3 and 4 split a page into halves, and a negative value merges two pages. pageSide holds the half: 0 for the whole page, 1 for left, 2 for right. mapPageSideAlt gives the starting half, left for mode 3 and right for mode 4. I could model each mode as its own type, but one int keeps the history record ("pagemode:part") simple and matches how the callers pass modes around.

Page turning needs care at the edges. In the split modes goNext first flips to the other half of the same page, and only then moves on to the next index and resets to the starting half. goPrevious mirrors this and lands on the far half of the earlier page. In spread mode the step is 2. Going back from index 1 would go below zero, so I clamp to 0. The "first page" toast appears only when we are already at 0, and moving past the end shows the last-page toast and stays put. Touch handling treats a horizontal swipe longer than an eighth of the width (and over 20 px) as a page turn. A tap in the outer thirds also turns a page, and in both cases rightToLeft flips the direction. A tap in the middle third shows the controls.

Loading is synchronous in loadPages. Before releasing the spread pair I recycle the old current and preview tiles so bitmaps don't pile up. I load the first tile at half width in spread mode and the partner page only if index + 1 exists. In the split modes I crop the decoded bitmap to the half that is needed. loadFailed is set when nothing usable comes back. onDraw then falls back to drawInfoText on the background colour, using the invalid-password message for errorCode 2 and the invalid-image message for other errors. In spreads, drawFit pushes each page against the centre seam, and the left/right order swaps for right-to-left reading. onSizeChanged reloads so the tiles match the new size.

The slideshow is driven from outside. tickSlide runs periodically, turns the page once the interval has passed, wraps to the first page when the low bit of MainActivity.slideMode is set, and otherwise stops. startSlide and stopSlide keep activity.autoNext in step. finishWithResult returns the file path plus the deleted and next flags to the caller. release closes the source.

Tests should check the split-mode order: mode 3 goes through pages 0L, 0R, 1L, and back from 1L lands on 0R. They should check spread stepping and the clamp from index 1 down to 0, and that the label reads like "1-2/N" only when a partner page loaded. buildHistory should produce the v3 format and write -1 for major only when finishedAtEnd is set and getHeight2 is 1. Swipe direction should flip under rightToLeft.